The result views build their layouts with local variables whose names say nothing, or say the wrong thing. Examples are layout params called l1, l2 and p, a mail button called locateBtn, a Wi-Fi connect button called viewInBrowserBtn, and a misspelled fieldTYpe. Readers are misled about what each object does. Rename these so every name matches its role, with no change in behaviour.

In EmailResultView's constructor two RelativeLayout.LayoutParams are created, both MATCH_PARENT by MATCH_PARENT. The one named l2 gets a left margin from R.dimen.teltavik_result_content_view_margin_left and is used to add mContentView into mParentView. The one named l1 is used to add mParentView to the view itself. Nothing in those names tells them apart. The same pattern is copied into CalendarResultView and GeolocationResultView. ContactResultView already uses contentParams for the inner one, so I'll follow that and call the outer one parentParams. That keeps the naming consistent across all the result views rather than inventing a third scheme.

This is a pure rename of locals. The construction, margins, orientation and addView order stay exactly as they are. While I'm here I'll fix the misleading button names that were copied between views: locateBtn becomes sendEmailBtn, dialBtn and openUrlBtn in ContactResultView, viewInBrowserBtn becomes connectBtn in WifiResultView, and fieldTYpe becomes fieldType. No test can tell the difference. The check is that everything compiles and the layouts look the same.